The route search view model still holds its observable state and background work in types with unclear names (ji0 holders written through `m(...)`, an `Observable2` helper driven by the schedulers `z61.b()` and `s1.a()`, and an `lt` subscription handle). The results fragment observes through a matching non-standard observer type. The rest of the screen stack is moving to standard AndroidX lifecycle and RxJava 2 types, so this view model no longer fits in. The route search view model should expose plain LiveData, do its favorites saving with ordinary RxJava, and keep the same behaviour.

Today `RouteSearchViewModel` keeps routes, relations, route count, favorite routes and recent routes in `ji0` holders and pushes values with `m(...)`. The weekend-ticket relations and the filtered route list are both delivered that way. Saving a favorite, or the whole favorites list, goes through `Observable2.fromAction(...)`, subscribed on `z61.b()` and observed on `s1.a()`. The `po` subscriber's `onSubscribe` takes an `lt`. None of these names says what it is. The results fragment is already meant to observe with `androidx.lifecycle.Observer` and hand a `ViewModelProvider.Factory` back from `getViewModelFactory`, so these holders have to become real LiveData or that code will not compile.

I will swap each `ji0` field for `MutableLiveData` of the same element type and turn every `m(...)` into `setValue(...)`. `getRelations` will return `MutableLiveData` as well. Since `setValue` only works on the main thread, I still need to check that the callbacks delivering relations and filtered routes run there. They probably do, but if one of them resolves on a worker thread I would need `postValue`. I am keeping `setValue` rather than switching to `postValue` everywhere. Switching would quietly change timing: the fragment builds `searchParams` before the route count observer can fire, and that ordering should stay as it is.

For the favorites work, the action returns nothing, so `Completable.fromAction` is the matching RxJava type. An Observable-style wrapper would be the wrong shape here. I will run the work on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. The `onSubscribe` override will take a `Disposable`. That means `po` itself has to implement `CompletableObserver` with `Disposable`, and I still need to confirm that in its own class. One behaviour has to stay exactly the same: the cached favorites list gets the new route right away, before the background save runs. The existing comment says so, and callers may rely on it. The single-favorite branch keeps its null check on `favoriteRoute`, and the list branch keeps its null check on the cached list.

The tariff loop walks `route.getsTariffWithPrices()` with iterators typed as `HashMap<String, ProductDetails>` inner maps. That accessor probably now returns `Map` values, so I will widen the iterator and entry types to `Map`. This does not change the classification rule. Outer keys "1" and "2" fill second class, "3" and "4" fill first class, other keys are ignored, and inner key "1" sets the displayed base price. I also need a `NavigationHelper` reference, which I will call `appData`, because that shared state now holds the route list, the chosen route, weekend tickets and the receipt. I will also take an application `Context` from `BaseApp.instance` for resource access. Whoever builds this view model has to set `appData`. Where that happens still needs a look.

Other places have to move with this. The fragment already uses `Observer` for routes, relations, route count and saved routes. `TransferRouteViewModel` now writes with `setValue` and uses `NavigationHelper` as its data store. Any other caller of `getRelations`, `getRoutes` or the favorites fields that expects the old holder type will need updating. I will search for remaining uses of `m(` on these fields and for `Observable2` in this package.

A test should run with an instant task executor so that LiveData delivers synchronously. It should check that a search result ends up in `getRoutes()`, and that relations carry only the weekend tickets the loop collects. For favorites, it should check that the cached list contains the new route before the completable finishes, with trampoline schedulers swapped in for io and main. Finally, a route whose tariff map has outer keys "1" through "4" plus an unknown key should still split into second class and first class, with the base price taken from inner key "1".